On the router Wi-Fi management screen, flipping the Wi-Fi on/off switch or the hide-SSID switch changes the switch right away and saves in the background. If the save fails, for example because the router API cannot be reached, the app shows "save failed", but the switch stays in its new position. The device's stored settings also keep the value that was never applied. The app then reports a state the router does not have. After a failed save, the app should keep the router's real previous state and the switch should show that state again.

Today both background save paths write the new value into mDevice.settingInfo first: "ssidStatus" as 1 or 0 in one, "ssidHide" as 1 or 0 in the other. Then they call LuNetworkDeviceCenter.getInstance().setRouerInfoForDevice(mDevice) and post a toast chosen by the return code. The click handler has already flipped the switch with holder.setOn(!holder.getOn()), and its comment says the outcome is only shown as a message. So on a non-zero iRet, nothing is undone. The cached settingInfo keeps the unsaved value, and whatever reads it, probably getSSIDStatus on the device model, now reports the wrong state.

I want the failure path to undo both the model and the UI. I considered not flipping the switch until the save succeeds. That would change the instant-feedback behaviour the comment describes, so I keep the optimistic flip. Instead, I capture the previous value with opt before writing, and put it back when iRet is non-zero. opt can return null when the key was never set. In that case, putting null removes the key again, so the object returns to its exact earlier shape rather than gaining a default. I note that in a comment. The JSONException handling follows the existing style and rethrows as a RuntimeException.

For the UI, the failure branch in runOnUiThread calls reloadData() after the failure message. The list is then rebuilt from the restored settingInfo, and the switch goes back. Restoring the model has to happen before the UI-thread post; otherwise the reload could read the stale value. The comment in the click handler should now say that a failed save flips the switch back. The success path is left as it is.

A test should point the router API base at an unreachable local address through LuDefaultSetting, using the "netdev.api.base" key. It should then click the Wi-Fi switch in row 1, which starts on, and wait for the save-failed toast. Finally it should assert that camModelForDevID for the router still reports getSSIDStatus as true.